The live preview in the data source editor often doesn't match what the same settings produce on the lock screen display or in a home-screen widget. It is assembled from the editor's settings by its own rules, so colours, sizes, styles and defaults can differ from the real thing. Values can also linger from an earlier edit, and some unusual inputs make the preview fail outright. The preview should show exactly what the entry being edited will look like once saved, rebuild whenever that entry changes, and otherwise keep its state between refreshes.

Right now the refresh runnable keeps one `WidgetConfig` in `dataSourceFragment.widget` and recreates it only when the data source type changes. On every tick it then overwrites dozens of fields straight from `prefs` and the individual preference objects. It parses colours with a local `color()` helper that reads hex or decimal text from an `EditTextPreference`. It looks up font size through `FontSliderPreference.sizeMap` and parses `return_time`, `list_size`, `max_lines` and `message_duration` with `Integer.valueOf` or `parseInt`. It also picks a text colour with its own rules for Line charts and Battery. So this is a second copy of entry parsing, and it drifts from whatever the display and the widgets do.

The code's own comments name the bugs that follow. Fields set only under a condition (`shadowColor`, `paths`, `stops`, `returnTime`, `interval`) keep stale values because the instance is reused. A non-numeric `return_time` throws a `NumberFormatException` that nothing catches. A `font_size` label missing from the map unboxes null. The Image and Calendar short-cut keys are long hand-built strings, and they silently miss any setting nobody remembered to add.

The alternative the code suggests is to keep patching this copy field by field. That only moves the drift around. Instead I'll take the entry the editor would save, through the fragment's `currentEntry()`, and hand it to `BaseWidgetProvider.parseWidgetConfig`, the path real widgets use. The entry's `toString()` then does two jobs. It becomes the Image/Calendar `lastSettingsKey`, so every setting counts automatically. It is also stored in a new `previewEntry` field, so the widget is rebuilt exactly when the entry changes and not otherwise. That keeps widget state across ticks and drops stale leftovers on any edit. The local `color()` helper and most field assignments go away. `INT_KEYS` in the fragment gains `border_width` and `font_size_int` so those are serialised as numbers in the entry.

A few things stay preview-specific, because the loading tasks and the editor's live pickers need them. Music and Notification are still marked `eventDriven`. `displayMode` is taken from the parsed `style`. `source` comes from `weather_format` and `coordinates` from `location`. `showLocation` defaults to true and `showVoice` is read too. The `NWFB/` to `CTB/` route rewrite stays so transport task matching is unchanged. `stops`, the calendar id set and the filters are still read from their preferences, and the filter cast widens from `HashSet` to `Set`. Web Site still uses `webSitePref.basePath` and keeps the parsed paths when `savedEntries` is empty. JSON uses `urlPref.text` and prefers `selectedPaths` when set; otherwise it now falls back to the parsed config rather than `lines(pathsPref)`. The calendar cache reset on a selection change stays as it is.

Edge cases: switching to a type other than Image or Calendar still clears `lastSettingsKey`, so switching back never matches a stale key. Since the rebuild now keys on the whole entry, a type change always rebuilds too. I need to check that `currentEntry()` covers everything the old code read: visibility-gated fields such as time zone, hand and digit style, font face and weather provider, plus the colour preferences. Those preferences now expose typed colours rather than text, which is why the existing editor test switches from `setText("#FFFF0000")` to `saveColor(0xFFFF0000)`.

The test should pin down that the preview follows the saved-entry path. Changing the text colour should, after the refresh delay, make `editor.widget.fontColor` equal `0xFFFF0000` and make red pixels appear. An unchanged entry should leave the same widget instance in place across ticks. Ideally a bad numeric setting should no longer crash the preview, though that depends on how `parseWidgetConfig` handles it, which I still need to look at.